In the personal-data form's focus handler, the scroll calls wrap each EditText's bottom position in an (int) cast that does nothing and clutters the code, and lint or the IDE flags it. Please tidy these calls so they read cleanly, with the scrolling behaviour unchanged.

In the focus-change handler, the cases for myData_personell_title, myData_personell_firstename and myData_personell_lastname each call scroll.smoothScrollBy(0, …) with the bottom of the next field: firstnameET, lastnameET or birthdateET. View.getBottom() already returns an int, so the (int) casts add nothing. They probably got copied from one case to the next. The fix is to pass getBottom() straight through. I am not changing how far the form scrolls. Scrolling by the next view's bottom position rather than by an offset relative to the current scroll position may be odd, but that is a separate question.

Runtime behaviour is the same. The same int reaches smoothScrollBy, and only when hasFocus is true. No other call sites or fields need to change. A test adds little here. At most, a check that focusing each field still scrolls by the next field's bottom confirms nothing regressed, and a clean compile covers most of it.